The connectivity helper is named getNetWorkStart, and the keyboard helpers are named hintEdxtInput and showEdxtInput. These names are misspelled and misleading, so callers are hard to read. We want clear, correctly spelled names for them, with each call site updated and behaviour left unchanged.

NetUtil.getNetWorkStart returns 1 when there is no connected network and 0 otherwise. Every caller treats 1 as "offline". In this activity, both the startup path and the refresh click branch to initError on 1 and to initData1 otherwise. The refresh branch also keeps the result in a local netWorkStart that is used only once. "Start" reads like a lifecycle event, not a connectivity state, so I am renaming the method to getNetWorkState. Because the name changes, every caller has to move in the same step or the build breaks. That covers this activity, both base activities' initNetWorket and dialog click handlers, and any other users, which still need a project-wide search.

While I am in here I am inlining the single-use local in the refresh branch. I am keeping the plain int comparison against 1 rather than reworking the return type into a boolean, so the semantics stay exactly the same. The same goes for the keyboard helper renames in the base classes and their SearchActivity callers. There is no behaviour to test beyond compiling. A quick manual check that offline still shows the error layer on start and on refresh is enough.